When a reception clerk pastes arrival details such as "预约到所时间：下午3点30分" into the add-arrival screen, the time comes out wrong. The 点 character is not recognised, and the 下午 prefix is ignored, so the field shows 03:00 instead of 15:30. Times written with 点, and afternoon or evening times marked with 下午 or 晚上, should be read as the clock time people mean. Otherwise staff have to correct appointment times by hand.

Right now the time parser in CaseInfoExtractor tries its patterns in order. After the colon forms, it looks for hour-时-minute-分-second, then hour-时-minute-分, then hour-时, then a bare number. None of the Chinese patterns accept 点. So "下午3点30分" falls through to the bare-number fallback, which grabs the 3 and returns "03:00:00". The existing comment even records this as accepted behaviour. I want 点 treated exactly like 时 in those three patterns, and a character class [时点] does that without adding more entries to the list. The minutes then survive, because "3点30分" now matches the hour-minute pattern.

For the afternoon shift, I check once whether the trimmed text contains 下午 or 晚上. I apply the shift to the first captured group before formatting, not inside each formatter lambda, so every pattern, including the colon and bare-number ones, gets the same rule. I only add 12 when the hour is below 12. That way "下午13点" or "晚上12点" stays as written, though 晚上12点 arguably means midnight. I leave that alone. The toInt calls sit inside the existing try, so a bad number still breaks out to the unchanged-text path. I rewrite the comment to describe the new behaviour. A test should paste "下午3点30分" into the arrival details and expect the 到所时间 field to read 15:30, next to the existing 14:30 case.